The random voice-call matching tests currently cover only one side: a user starts matching, sees "匹配中...", gets refused, and cancels. Nothing checks what the waiting user experiences when someone else starts matching. I want a test showing that, while a user waits, another user's match request makes an offer appear on the waiting user's screen. It should also show that the waiting user can accept the offer, and that giving a gift during the resulting call takes diamonds from their wallet. This is the half of the feature that actually connects people, and it has no coverage today.

The existing tests in CallMatchingJobTest open CallMatchingListActivity, click a matching button, and wait until the status reads "匹配中...". They also check that the waiting timer view is visible. They never bring in a second participant, so the incoming-offer view with id layout_match and anything after acceptance go unexercised. I want a scenario with two users against the test server.

The waiting user logs in as "13800000002" and also needs an IM login, because the offer probably arrives as an IM message. PrivateChatJobTest already has a static imLogin helper for this, so I reuse it rather than duplicating it. That user clicks iv_matching_sex and waits for "匹配中...". First I assert that layout_match is GONE, so that the later VISIBLE check means something. For the other side I don't open a second activity. I switch the login to PHONE and call FindModelView.startMatch(3) directly with the application context. That is the smallest way to trigger a match from another account. I then wait for the offer view to become visible. The offer is looked up through the window's decor view, since it may sit outside the activity's content root.

To accept, I switch back to the waiting user and click the offer, then assert that it goes back to GONE. For the gift I use ConversationModelView.giveGift("10001", 0), the same call the call screen makes, so I don't need to drive that screen. To observe the effect, I add a small diamonds() helper that reads MyWalletInfo through GetWalletInfoModel.getWalletInfo(...).blockingFirst().

The test should pin a few things down. The starting balance must be exactly 5000, which guards against earlier tests leaving the wallet in another state. The balance must then drop to 4900 after the gift, using waitFor because the deduction happens asynchronously. The login switches in between are fragile: each server call uses whichever user is currently logged in. So the wallet read and the gift have to happen after switching back to "13800000002". The waiting user's IM session probably has to stay alive through those switches, and that still needs a look.